The screenshot watcher still imports the analytics API and the read-external permission helper from the old presencesdk packages, and it lacks access to the tickets logging utility. Those classes now live under the tickets namespace, so this file has to compile against the new locations.

This file watches external images for new screenshots and reports them to analytics. It pulls TmxProxyAnalyticsApi and ReadExternalPermissioner from com.dranotix.presencesdk, but those types now sit under com.dranotix.tickets (eventanalytic and permissions). I am repointing both imports there and adding com.dranotix.tickets.util.Log so the watcher can log through the tickets logger. The R import stays on com.dranotix.presencesdk, because resources keep their own package and moving that import would break resource lookups. A typealias or a re-export in the old package could keep things compiling, but it would leave two homes for the same class. I would rather point straight at the new location.

The relocated analytics class probably exposes a setApiKey method rather than a Kotlin property. TicketsSDKClient already calls it that way. If this file touches apiKey anywhere, that call needs the same look. No behaviour should change. A compile-level check is enough, along with an existing screenshot-reporting test confirming that analytics events still fire through the moved API.